In the completion listener that reports whether stopping the remote display succeeded, the field holding the `CastRemoteDisplayLocalService` has an opaque name. That makes the listener hard to read and maintain. It should get a descriptive name, with no change in behaviour.

The class `zzaa` is an `OnCompleteListener<Void>` that stores the `CastRemoteDisplayLocalService` in a private field called `zzekd`. In `onComplete` it calls `zzdo` on that service with one of two messages, depending on `task.isSuccessful()`. It then calls `CastRemoteDisplayLocalService.access$2900` with the service and `null`, whether or not the task succeeded. The field name says nothing about its role, so every use of it reads as noise. I'm renaming it to `service`, which matches its type and purpose.

I'm deliberately limiting this to the private field. I'm not renaming `zzdo`, `access$2900` or the class itself, because those are referenced from `CastRemoteDisplayLocalService`, and probably other code, and renaming them would spread the change. The field is private, so only the constructor assignment and the three uses in `onComplete` change. The messages, the branch and the unconditional reset stay exactly as they are.

No new test is needed. Existing behaviour should still hold: the correct message for each outcome, and the null reset on both paths.